The generated binding classes hide their lifecycle hooks behind meaningless names such as I(), y() and requestRebind(). This makes them hard to read and to match against the data-binding base class contract. They should carry the standard, descriptive names consistently across every binding.

In ContainerBinding2 the constructor calls requestRebind() after setRootTag. requestRebind() sets dirtyFlags_ to 0b1 under the lock. The overridden I() reports whether dirtyFlags_ is nonzero. The overridden y() only clears the flag, because this layout has nothing to bind. The behaviour is fine; the problem is the names. I() and y() say nothing about their role, and requestRebind doesn't match the data-binding vocabulary. I'm renaming them to hasPendingBindings, executeBindings and invalidateAll, with no change to logic or locking.

Since I() and y() are overrides, the abstract declarations in the base binding class, probably LoadingBinding's ancestor, have to be renamed at the same time, or the @Override annotations break. Every other binding gets the same rename, and so does every caller of these methods. Some comments still say requestRebind and probably need updating. I'm leaving V() alone for now. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.